Code that holds an instrument id string cannot read its parts directly off the id. It has to fetch a parser function first, for example through getInstrumentNameOf(), and then call it. Callers want to write "1_EURUSD_5".assetClassIdOf(), plus instrumentNameOf() and quoteIdOf(), and get the same answers the existing parsers give.

Today the file exposes the id parsers only as function values: getInstrumentNameOf() returns instrumentNameOfFn and getQuoteIdOf() returns quoteIdOfFn. A caller must fetch the function and then apply it to the id. I will add three top-level vals of extension-function type on String: assetClassIdOf, instrumentNameOf and quoteIdOf. Each one only delegates to assetClassIdOfFn, instrumentNameOfFn or quoteIdOfFn. I prefer vals over plain extension functions because a val can be called on an id and can also be passed around as a value without a reference. That keeps it usable wherever the getter-returned functions go today. The catch is that on the JVM the getter of instrumentNameOf would be named getInstrumentNameOf and would clash with the existing function, and likewise for quoteIdOf. So I give each getter an explicit @get:JvmName, and do the same for assetClassIdOf for consistency.

Malformed ids behave exactly as the underlying parsers make them behave, since the wrappers add no logic. A test should pin that "1_EURUSD_5".assetClassIdOf() gives 1. It should also check that each new val returns the same result as its parser for the same id, probably "EURUSD" and 5 for the other two parts of that id.